The in-video skip-ad info message the client reads only carries whether multiple TrueView ads are enabled and the skip duration. The server now also sends a per-ad flag saying whether skipping is allowed at all. The client drops that flag, so it can't honour it. It needs to read the flag and send it back when it serialises the message.

Today InsideVideoSkipAdInfo reads and writes two tags: enableMultiTrueViewAd at 0 and skipAdDuration at 1, both optional on read. The server schema has gained a boolean at tag 2 meaning skipping is allowed. Because the struct never asks for tag 2, the stream skips it and the value is lost. I add a boolean field, enableSkip, and read it at tag 2 as optional, defaulting to false, so older payloads without it still parse. It is a primitive, so it is always written, like the other two fields. I also update the class comment that lists the tags.

I keep it a plain boolean on a new tag. I don't overload skipAdDuration, for example treating zero as "no skip", because that would change how current callers read the duration. The same schema bump adds fields to several sibling structs, and those follow the same pattern. Whatever decides whether to show the skip control probably needs a separate look to start using the flag. A test should round-trip a struct with enableSkip true and check all three fields survive. It should also decode a payload that has only tags 0 and 1 and check that enableSkip stays false.